The survey record fragments in module_work2 still reach into the lib_base helpers through `CommonUtils2` and `DateUtils2`. The base library's canonical utilities are `CommonUtils` and `DateTimeUtils`, so these fragments should depend on those instead. Today's compact date, current timestamps, uuid generation, time formatting and dictionary joining should all come from one place. That way the legacy copies can eventually be dropped and behaviour does not drift between two parallel utility sets. The forest herbal record screen needs this, along with its sibling record screens. Nothing visible to users should change.

The forest herbal record fragment imports `CommonUtils2` and `DateUtils2` and uses them in a few places. When no uuid argument is passed, it fills `tvRecordCode` and `etSpecimenNo` with a `CodeGroupView.TextValue` built from the remark, `getTodayCompact()`, and the display index or page number. On save, it sets `createTime` only if it is empty. It generates a fresh uuid with `generateUuid()` when none was passed, and it stamps `updateTime` with `getNowDateTime()`. Every one of these calls goes to the "2" variants. Other fragments in the module still use the same call shapes through the same "2" variants.

The plan is to point the imports at `CommonUtils` and `DateTimeUtils` and rename each call site. I won't add a local wrapper or alias, because that would leave the legacy helpers in use. I'm assuming `DateTimeUtils` exposes `getTodayCompact`, `getNowDateTime`, `now`, `toDate`, `formatMinute` and `formatDateTime`, and `CommonUtils` exposes `generateUuid` and `joinDicValues`. Those signatures and return formats still need a look. The record codes split on their parts, and timestamps are stored as strings, so a different date pattern would quietly break code parsing and any time comparisons on sync.

Other usages stay as they are: `FileUtils2`, `JsonUtils` and the `CoordinateFormatter as LocationUtils` alias in the bird and reptile fragments. This is scoped to the common and date helpers only. The less tree/bush, bird and reptile fragments get the same rename, and probably other files that still import the old classes do too. A project-wide search should confirm that nothing references `CommonUtils2` or `DateUtils2` before anyone removes them. A test should pin down three things. A new record's default code still has three parts with today's compact date in the middle. `createTime` is left alone when it is already set. `updateTime` and the uuid take the same format as before.